The app-open ad code refers to SDK members by short, unclear names: a field `a` on the load error, and callback overrides `b()` and `e()`. These do not line up with the documented ads SDK API. The code should build against the public SDK, and dismissal, show and load-failure callbacks should reach our listener reliably.

Today `AppOpenManager` reads `error.a` in `onAdFailedToLoad` and overrides `b()` and `e()` on `FullScreenContentCallback`. The method bodies show what each one means. `b()` forwards to `callback.onAdDismissed`, and `e()` sets `isShowing`, calls `adManager.incrementActiveCount()` and notifies the callback. Against the public SDK, those overrides either fail to compile or are never called. So dismissal and show events would be lost, `isShowing` would stay false, and the active count would not move. I map each member to its documented name by what its body does: `getCode()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I keep every body as it is, so only the binding to the SDK changes.

`BRewardedAd` and `BInterstitialAd` use the same short names, including `a()`, `d()` and `adError.d()`. They need the same renaming, and I should search the remaining files for others. A test should check three things: a load failure passes the SDK error code to `onAdLoadFailed`, showing the ad sets `isShowing` and increments the active count, and dismissal reaches `onAdDismissed`.